Owner types for RF devices are written as bare numbers (0 and 1) wherever devices are created, checked or reassigned. That makes it hard to tell which owner kind is meant. Name these values so every place that compares or sets an owner type reads clearly and stays consistent.

In RfDeviceFinder, the switch on rfDevice.getOwnerType() branches on a literal 0. That branch tries to parse the owner id as a long. If that fails, it walks the Wi-Fi plugs for one whose token equals the owner id. On a match it calls setOwnerType(1) and returns a WifiPlugApi. Elsewhere, LearnCallback passes a literal 1 to createDoorSensor, and RfSwitchFragment compares getOwnerType()==1. Nothing ties these numbers together, so a reader has to guess what 0 and 1 stand for. I'm defining named constants on RfDevice, OWNER_TYPE_EDA for 0 and OWNER_TYPE_USB_STICK for 1. Putting them on the device class keeps them beside getOwnerType and setOwnerType. That beats a separate enum, which would change the stored int type.

The constants must keep the exact values 0 and 1, so persisted owner types and switch dispatch behave the same. The case label needs a compile-time constant, so these must be static final ints. The other literal uses, in LearnCallback and RfSwitchFragment, move to the constants together. Others elsewhere in the project probably still need a look. A test should pin the constant values and check that a device whose owner id matches a plug token ends up with the USB-stick owner type.